Each time the two `exec` helpers in `Server` run a command, the child process and its stdin, stdout and stderr streams are left open. A long-running server that calls them often slowly builds up leaked file handles and process resources. Every call should release those resources when it finishes, whether it returns normally or throws.

Both `exec` overloads start a process through `Runtime.getRuntime().exec`, read up to 1024 bytes from its input stream, and return a string. Neither closes anything. The input stream, the error stream and the output stream (the child's stdin) stay open, and the `Process` is never destroyed. Each call therefore leaves up to three pipe handles open until garbage collection gets to them, and on a server that can exhaust descriptors. I keep the read logic exactly as it is, including the odd parts: the string overload can get -1 from `read`, which makes the `String` constructor throw, and the array overload decodes the whole buffer.

I wrap the read and return in try/finally so cleanup also runs when `read` or the `String` constructor throws. The finally block closes the input, error and output streams and then calls `destroy()`. I close all three streams explicitly because destroying the process does not necessarily close the parent-side pipes. A test should call each helper repeatedly and check that the open descriptor count stays flat, and that the returned text is unchanged.